Several Robolectric test classes each keep their own private helper for reading a value from the Firebase Realtime Database at a path. Each helper registers a single-value listener, idles the test looper, and returns what it got. The copies differ in small ways: one returns a raw Object, another casts to a Map. That duplication is noise, and a fix to one copy would not reach the others. The tests should share one database-read helper from the common test support class, and each test should keep asserting exactly what it asserts today.

In PopUpActionsTest a private static `read(String path)` attaches a `ValueEventListener` through `addListenerForSingleValueEvent`. It stores `snapshot.getValue()` in a one-element array, ignores `onCancelled`, calls `AppTestSupport.idle()` and returns the stored value. SplashScreenActivityTest has nearly the same method, except that it casts the result to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. Both tests already depend on `AppTestSupport` for idling, so that class is the natural home for a single `read`. The shared version belongs there as well, which will need a look in that file. I drop the local copies along with the Firebase database imports (`DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`), since nothing else in either test uses them.

The shared helper should return plain `Object`, not a Map. In PopUpActionsTest the reads are only checked with `assertNull` and `assertNotNull` on paths like "Movies/7", "AllData/5" and "TvShows/3/Seasons/1", so an Object is enough there. A Map return type would suit just one caller, and a generic type would hide an unchecked cast. The one splash test that reads a field can cast to `Map<?, ?>` at the call site and then `.get("decive id")`. I keep that key spelled exactly as it is, because it must match whatever the activity writes. The `Map` import in that test has to stay for this cast.

Behaviour must not change. The helper still returns null when nothing arrives before idle completes or when the read is cancelled, so the null assertions keep their meaning. The existing assertions already pin the behaviour down: deletes of the movie, the season and the banner, "Movies/8" and "AllData/5" surviving, and the stored device id. They should pass unchanged.